The paging code in the search screen hard-codes a page size of 25 when browsing by ids, while the other paths (search, history, favorites) and the end-of-list check all use LIMIT_LOAD. If LIMIT_LOAD is ever changed, browsing would request a different page size than the end check expects, and paging would stop early or keep going wrongly. All paging paths should use one shared page size. A few spots should also be tidied where a result variable is declared null and assigned right after, or a boolean is set through a redundant ternary.

When loading the next page, SearchFragment takes the offset from adapter.getCount(). In browsing mode it calls repository.findByIds with a two-element array of the offset and a literal 25. The history/favorite branch already passes LIMIT_LOAD. Afterwards reachedEnd is computed by comparing loaded.size() against LIMIT_LOAD. The browse request and the end check therefore only agree while LIMIT_LOAD happens to equal 25. That coupling is the real problem. I'll pass LIMIT_LOAD into the array and update the nearby comment so it no longer quotes 25.

While I'm here, the reachedEnd expression uses "size >= LIMIT_LOAD ? false : true", which is just "size < LIMIT_LOAD". That form matches how the search path and loadByMode already write it. Changing it keeps the same meaning: a full page keeps paging and a short page stops it. In the search method and in loadByMode, results is declared as null and then assigned on the next line. I'll fold each into one declaration without changing behaviour. The search path still guards against a null result. loadByMode still calls size() directly, so it still assumes loadWords never returns null; the existing comment there says so. The comment in the search path that mentions "fewer than 25" also bakes in the number. It probably deserves the same wording fix, though it is harmless.

A test should page through browse mode and check that findByIds receives LIMIT_LOAD as the second array element. It should also check that a page of exactly LIMIT_LOAD rows leaves reachedEnd false, while a shorter page sets it true.